The node-emitting blocks in PageContentLambda route two key steps through an opaque helper class, com.bumptech.glide.d_2. The invalid-applier guard calls l0() there, and every measure-policy, local-map and modifier write calls z0(). A reader cannot tell from these calls what happens, and an image-loading library's namespace has no reason to own Compose node setup. I want each of these places expressed in standard Compose runtime terms: the failure reads as a plain error about an invalid applier, and each property write says what it does. Emit order and behaviour should stay the same.

Every Box, Row and Column in PageContentLambda uses the same emit sequence. The sequence reads the applier, calls startReusableNode, and creates or reuses the node depending on composerImpl.inserting. It then writes the measure policy and the current local map. The composite key hash is written only when inserting or when rememberedValue() differs from the hash. After that comes the materialized modifier, then the children, then end(true). Two parts of this go through com.bumptech.glide.d_2. When the applier is not an Applier, the code calls l0(). Each of the three property writes calls z0(`$composer`, value, setter).

Both helpers are unclear at the call site. Judging by the arguments and their position in the sequence, z0 is almost certainly the runtime's Updater.set. It receives the composer, a value and a setter lambda from ComposeNodeFactory, and it applies the setter to the current node when the value changes. l0 sits exactly where Compose raises its invalid-applier error, so it is probably that throwing helper. I still need to confirm both against their definitions before relying on this.

I'll import androidx.compose.runtime.Updater and write each call as Updater<Nothing>(`$composer`).set(value, setter). The node type is not something these blocks express, so the type argument is left as Nothing rather than guessing a concrete node class. For the guard I'll use error("Invalid applier"). It still throws, and a Kotlin reader sees at once that this branch always fails.

One alternative is to hoist the whole sequence into a shared local function, since it repeats almost verbatim in every block. I'm not doing that here. Several blocks differ in small ways: the nested inner column reuses setters the outer column already read into local variables, the checkmark rows use rowKeyHash and rowSetKeyHash, and some blocks have comments that depend on exact placement. A like-for-like swap keeps the order unchanged, including the conditional applyKeyHash step between the local map and the modifier. A refactor could disturb that order.

Edge cases: the column block computes hasApplier once and reuses it for the nested padded column. Both failure sites must become error(...) so they stay consistent. Blocks that hold setMeasurePolicy, setLocalMap or setModifier in locals pass those locals straight to set. The composer variable is still `$composer` throughout, and ComposeNodeSetter.applyKeyHash stays as it is. Other com.bumptech.glide helpers such as d_2.C0 for the tab string and c_2.e for the cached check icon do a different job. They are out of scope and stay. The same substitution is needed in the sibling lambdas that use this emit pattern, such as ScaffoldContent. For the whole build to compile, those files also need the matching runtime import.

For verification, a composition test should render each variant and check the result. It should confirm that the expected box, row and column nodes exist with their modifiers and measure policies applied on first composition. It should then confirm that a recomposition with unchanged inputs leaves the nodes untouched. A test that supplies a non-Applier applier should see an IllegalStateException with the message "Invalid applier". The tab row should still show the resolved string entry marked true and an empty entry marked false.